The application's startup still sets up the OkHttpUtils helper with its own OkHttpClient (10-second connect and read timeouts). That startup step should go, and the app should drop its dependency on that library. The app must still launch and initialise its other state normally.

Right now onCreate calls Utils.init, then builds an OkHttpClient with 10-second connect and read timeouts and passes it to OkHttpUtils.initClient. After that it fills in a device id through ConfigHelper, using ANDROID_ID or a random UUID. The OkHttpUtils setup is tied to that library. If the library is leaving the build, this call and its imports (OkHttpUtils, OkHttpClient, TimeUnit) have to go with it. Moving the timeouts somewhere else makes no sense, because nothing here would use them.

The risk is any remaining caller of OkHttpUtils. I still need to search the project for these. Such a caller would either fail to compile or silently fall back to defaults without the 10-second timeouts. Everything else in onCreate stays as it is, including the empty-check for the stored id. A launch test should start the app through its launcher activity. It should show that Application.onCreate completes and that a non-empty device id gets stored.